The SDK's shared run-time state lives in several classes named SdkState, spread across packages such as config, data, core, common and runtime. The same order or flag goes under different field names depending on the file. It should become one class under a single package with consistent field names, so every part of the SDK reads and writes the same state.

In BKPayDialog, once the user picks a pay option, the dialog builds a PayInfo with currency, billno and pay type. It stores that in SdkState.pendingPayInfo, imported from com.miroza.config, and then dismisses. Other code reaches SdkState through different packages, so the pay web page and the query that runs when the page closes may not read the same field this dialog writes. I'm moving this file to import com.miroza.state.SdkState, a new class whose payInfo field is documented as the order the pay web page shows. The dialog then writes to that field.

I'm keeping the fields as plain static fields, not wrapping them in getters. Every caller already uses direct field access, and this change is a consolidation, not a redesign. I still need to find every remaining reference to pendingPayInfo and to the old packages, or the build breaks. A test should check that a confirmed selection leaves SdkState.payInfo holding the chosen currency, billno and pay type.